NfcActivity depends on helpers with unclear names: its base class is d_2, and every log call goes through az.a_2 with single-letter methods. A reader cannot tell which activity base it extends, what level each message is logged at, or what the guard before each log checks. The activity should extend the standard AppCompat activity and log through Timber directly, with the same messages, the same foreground-dispatch tag and the same guard. This is part of a wider move away from these opaque helpers so the code can be read and maintained.

Today NfcActivity extends d_2 and logs through az.a_2. In onNewIntent it tags a message "Foreground dispatch" and reports the discovered intent. If reading tag.id throws, it logs the exception message and returns. After parsing the six hex characters into an Int, it logs "TAG ID: $id". Foreground dispatch logs "NFC RFID Listening stopped" when it is disabled and "NFC RFID Listening started" when it is enabled. Each guarded call first checks that az.a_2.c() is above zero. None of these names says what it is, which is the whole problem here.

From how these calls are used, I read az.a_2 as a Timber facade. b(tag) sets the tag, c() is the planted tree count, and the instance methods map to levels: f and b to debug, e to error, h to info. d_2 is the AppCompatActivity base. So I rewrite each call against Timber itself. The guard becomes Timber.treeCount > 0, the tagged call becomes Timber.tag(...).d(...), and the levels follow that mapping. I keep the guards and message text exactly as they are. Elsewhere I am adding a small logging wrapper for the call sites that used the other helper, bz.a_2. This activity never used that helper, so calling Timber directly is simpler than sending it through the wrapper. The fully qualified timber.log.Timber keeps the import block untouched apart from swapping the base-class import.

Other places that still use az.a_2 or d_2 probably need the same treatment, and that still needs a look. A test should plant a recording tree and check four things: the intent message arrives at debug level under the "Foreground dispatch" tag, the tag ID arrives at debug, the start and stop messages arrive at info, and nothing is logged on the guarded paths when no tree is planted.